The web view binding base class exposes its child views under terse, layout-id-style field names such as ivBg, ivShare, llTitle, tvBack, tvTitle and the misspelled vGuildLine. These names are hard to read and make the binding's callers harder to follow. I want the public view fields renamed to descriptive names that say what each view is, like the background image, share image, title layout, progress indicator, back image and title text. The views themselves and the way the binding is constructed should stay the same.

Right now WebViewBindingBase holds a public final field for each view in the web page layout: frameLayout, ivBg, ivRight1, ivShare, llTitle, progress, rlTvRight1, tvBack, tvRight1, tvTitle and vGuildLine. It also holds the mViewModel variable for CommonWebViewModel. The constructor copies each argument into the field with the same name. The field names repeat the layout ids with their type prefixes, and one of them carries a typo ("Guild" instead of "Guide"), so code that reads them gives little sense of what each view does.

I'll rename the fields to descriptive names: backgroundImage, shareImage, titleLayout, progressIndicator, rightContainer, backImage, rightText, titleText and guideLine. frameLayout and ivRight1 keep their names. I'll leave the constructor parameter names as they are and only change the assignment targets. That way the signature and argument order stay fixed, and whatever subclass or generated code calls this constructor needs no change. This matches the descriptive renaming being applied to other binding classes in the same effort. mViewModel stays untouched.

The real work is outside this class. Every caller that reads binding.ivBg, binding.tvTitle, binding.vGuildLine and the like has to switch to the new names, probably in the web view activity or fragment and any subclass of this binding. Kotlin callers using synthetic-style access need the same sweep. A compile of the whole project is the main check. A small test could build the binding with mock views and confirm each renamed field holds the view passed in the matching constructor position, so no two arguments end up swapped.